The follow (like) button on author rows should drive the follow click handler, but the handler is typed to a different author model than the one the row binds. The row holds an `AuthorEntity`, so the two don't fit. Tapping follow on an author should send the right follow or unfollow request and report the author's current follow state in click statistics.

Right now `AuthorLikeClickListener` holds an `AuthorDetail` and reads `entity.hasFollowed`. It uses that in two places: the "WorthBuyExpert_Like" click event parameter (authorId plus `_1` or `_0`) and the choice of flag, where 2 means unfollow and 1 means follow. `AuthorViewHolder`, though, binds an `AuthorEntity` and reads `data.hasfollowed` (lowercase f) to set the icon's selected state. It is about to attach this listener on every bind instead of `FollowClickListener`. So the listener has to accept the same `AuthorEntity` the holder already has. I'm retyping the field and constructor and reading `hasfollowed` rather than wrapping or converting into an `AuthorDetail`. A converted copy would be a second object, so its follow state could drift from what the holder displays. Passing the bound entity keeps one source of truth. Because a fresh listener is created per bind, a recycled holder only acts on the author it currently shows.

The rest of the click path, `entity.authorId` and the follow request through `FollowHelper`, still looks right, but I'll confirm `authorId` exists on `AuthorEntity`. On the result side, `AuthorLikeResultTask` should delegate to the holder's own follow-state update rather than also reaching into `WorthbuyAuthorActivity`. A test should check that an unfollowed author sends flag 1 and reports `_0`, and a followed author sends flag 2 and reports `_1`.